There is no test for opening an article whose post detail comes back with no author. That response is plausible: official posts and release lists may carry no author block. We want a regression check that such an article still renders. Its title should be loaded, the web view should be visible, and the loading spinner should be hidden. A missing author must not break the page or leave it stuck loading.

The existing tests in ArticleDetailActivityTest answer the post detail endpoint through the StandIn server. They build ArticleDetailActivity with an EXTRA_POST_ID and check outcomes such as comments navigation or likes. Those fixtures probably always include an author, so nothing covers a postDetail that omits one. If the activity reads author fields without a null check when it binds the header, it would throw or stall. The page would then never get past the spinner. Whether the activity already tolerates this still needs a look. The only code change is a new test, so I expect it to pass against the current code, or it is guarding a path fixed elsewhere.

The test answers "/game-app/api/v2/post/detail" with postId 202 and detailType 1, plus a title, HTML content and contentPage 1, and no author key at all. I launch the activity and drive onPageFinished on the shadow web view with its last loaded URL, because the detail fetch or rendering probably waits on the page load. Then I await articleDetail being non-null. I assert three things: the title is 本周新游发售表, myWebView is VISIBLE, and pb_loading is GONE. Those three capture "the page renders and the spinner goes" without depending on how the author area is hidden.